The search dropdown adapter is built on a base class with an unclear name whose methods are all called `a`, so it is hard to tell which override creates a row view, which binds it, and where the cursor comes from. It also accepts only one specific search host activity, not any catalog screen. It should sit on the standard support-library cursor adapter, with recognizable override names. It should accept the app's common base activity as host and load icons through the same shared image-loading call that the other catalog views use. Row appearance and tap behaviour must not change.

Right now `SearchResultsAdapter` extends `yl`. The cursor comes from a no-argument `a()`, and both the view-creating and view-binding overrides are named `a`, told apart only by their parameter lists. Even the javadoc link on the create method points at `#a(View, Context, Cursor)`. The constructor passes `(host, c, 0)` to the super constructor. The host field and constructor parameter are typed as `SearchHostActivity`. Icons load through `ImageLoaderUtils.loadImage`, with a context, a target view, a URL, a placeholder and a listener.

The shape of that base class matches the support-library `CursorAdapter`. It has a `(Context, Cursor, int)` constructor, a cursor getter, and abstract create and bind hooks. So I can extend `android.support.v4.widget.CursorAdapter` directly and rename the overrides to `newView` and `bindView`. `getCount` reads `getCursor()` and keeps returning 0 for a null cursor. The constructor call itself does not change, and neither does its flags value of 0. Wrapping or subclassing the unclear class would keep the confusing names alive for no benefit. `SimpleCursorAdapter` does not fit either, because `newView` chooses between two layouts by `getItemViewType`. I also fix the javadoc link so it points at `bindView`.

For the host, I widen the type to `AppCatalogBaseActivity` so any catalog screen can host the dropdown. The super call still needs a `Context`, so I need to confirm that the base activity is an activity subclass. The field comment says the host is closed before any navigation from a result tap. Whatever the tap handler calls on `host` has to exist on the base activity, and I still need to check that in the parts of `bindView` I'm not touching. Callers that construct the adapter with the old search host type should probably still compile if that class extends the base activity, but I want to verify it.

The image calls switch from `ImageLoaderUtils.loadImage` to `ImageLoader.loadImage` with the same five arguments. `AppCardView`, `BundleViewHolder` and `ImageFragment` make the same switch. The listeners in those files become Glide's `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>`. This adapter always passes null for placeholder and listener, so no listener type appears here. `SearchSuggestionAdapter` gets the same treatment as this adapter: `CursorAdapter`, `getCursor`, `newView`, `bindView`, and `searchView.setQuery` in its click handler. Anything else that referenced the old names needs a pass too.

Behaviour inside `bindView` must stay exactly as it is. Values are still read from the cursor at bind time, because the cursor will have moved by the time a row is tapped. The bundle icon switch still falls through from the array length down to icon 1. More than four entries still match no case and leave all four icons blank. Non-bundle rows still hide the bundle icons and show the single icon. App rows still use the App-suffixed view ids. Since `newView` picks its layout from the view type, recycling only works if `getViewTypeCount` is overridden alongside `getItemViewType`. The framework's `getView` reuses a convert view without calling `newView`, so a wrong type count would hand a row the other layout's ids. I'll confirm that override is present.

A test should build the adapter over a `MatrixCursor` with `searchQuery` and `iconDownloadUrl` columns. It should then check four things:
- `getCount` returns 0 with a null cursor and the row count otherwise.
- `newView` inflates the layout that matches each row's view type, and `bindView` finds its ids in it.
- The bundle icon URLs load for lengths one through four, and five leaves every icon blank.
- A tap on a result still reaches the host before any navigation happens.